The Contact us screen shows only the form heading where the device details belong, and sent messages carry no device information. Support needs the app version, device model and Android OS version shown there and appended to each message, with CMS-provided labels.

Today getDefaultMessage returns only the CMS contact_us heading, so whatever Contact us displays and appends is a title and not device information. Support can't tell which app build, phone or Android release a message came from. I'll have it build three lines instead: the app version label with the hard-coded 1.11.1 (the same string getDeviceInfo uses), the device_model label with the model, and the os_build_version label from getCmsTextTwo with "Android" plus Build.VERSION.RELEASE. These are joined by newlines.

For the model, many devices already put the manufacturer at the start of Build.MODEL, so prefixing it blindly would print it twice. I'll prefix Build.MANUFACTURER only when MODEL doesn't start with it. That check is case-sensitive, which is acceptable for now. This needs the android.os.Build import. I should confirm that the Contact us screen really appends this text to outgoing messages. A Robolectric test should check that the three labelled lines appear on Contact us.